Downloads whose file names contain characters beyond ASCII, such as an accented "café.txt", do not reliably come out under their real name. Browsers and other clients should get the real UTF-8 name. Plain ASCII names must keep working as they do today.

Right now `PollenResourceApi.file` builds Content-Disposition from the disposition and a quoted `filename`. Before quoting, it only strips double quotes from the name. A non-ASCII name goes into the header raw, and a header value has no declared charset, so clients may show mangled characters or fall back to some other name. I'll keep the quoted `filename` as a fallback for old clients. After it I'll add an RFC 5987 `filename*=UTF-8''…` parameter with the name percent-encoded. I don't want to write my own encoder, so I'll use `URLEncoder.encode` with UTF-8 and then fix its form-encoding quirks. A `+` for a space becomes `%20`, and `*`, which it leaves alone, becomes `%2A`. Percent-encoding also handles quotes in the encoded part.

The header for ASCII names changes as well. So the existing exact-match assertions in the resource download test and the favorite-lists export test need the new suffix, for example `filename*=UTF-8''pic.png`. A new test should upload "café.txt" and check that the header ends with `UTF-8''caf%C3%A9.txt`.